The Next and Previous buttons in QuotesActivity lag one step behind. Pressing Next shows the quote at the current position and only then moves on, so the first tap can repeat the quote already on screen. Reversing direction shows the entry the counter had already moved to, not the one before. Each tap should move one position and show the quote it lands on, wrapping from the last quote to the first and from the first to the last. The same stepping fix is needed in the other topic screens.

Today the next handler reads Quotes.quotes[quotesNo++]. It shows whatever quotesNo pointed at and then advances. The check that resets quotesNo to 0 when it equals Quotes.quotes.length only runs further down, after the share intent has been set. The previous handler does the same with quotesNo--, and resets to length - 1 only after the views are filled. So the index always sits one step ahead of, or behind, what the user sees. A tap can repeat the visible quote. Switching from Next to Previous shows the quote the counter had already moved to, not the one before the visible one. The cause is the post-increment read combined with a wrap that comes late.

I want to change the index first, wrap it right away, and then read the array. Next increments quotesNo and sets it to 0 when it reaches the length. Previous decrements it and sets it to length - 1 when it drops below 0. Keeping the post-increment and adjusting the starting value would not fix the lag when the user changes direction, so it is not enough. The later code in both handlers, including the second pass that applies the same quote again and the setIntent call with the quote's name, keeps working on the local quotes variable. It now gets the new entry, and the stale post-increment comments go.

The Engineering, Medical and Commerce screens use the same pattern and get the same reorder, and the comments that describe the old order need updating to match. A test should check these cases. From index 0, Next shows entry 1. From the last index, Next shows entry 0. From index 0, Previous shows the last entry. Next followed by Previous lands back on the starting quote.